In the web viewer's link handler, the field that holds the viewer activity is named `webView`, so the code reads `webView.webView` when it means the page view inside that activity. This is easy to misread. The reference should get a name that says what it holds, without changing any behaviour.

`DmWebViewClient` keeps the `DmWebView` it serves in a field named `webView`. That name is the same as the field of `DmWebView` that holds the actual page view. So the marker-URL branch calls `webView.webView.clearCache(true)` and then `webView.setResult(0)` and `webView.finish()`. The fallback branch calls `webView.webView.loadUrl(urlString)`. A reader cannot tell at a glance which "webView" is the activity and which is the view. I'm renaming the field to `viewer` so that `viewer.webView` reads as "the page view of the viewer". It also makes clear that `viewer.startActivity` and `viewer.finish` act on the activity. Renaming the inner `DmWebView.webView` instead would touch more call sites, and that name is already accurate.

This is a pure rename. The constructor still stores the passed view, and every branch makes the same calls on the same objects. `SoundPlayer` hands `owner.webView` to `MediaPlayer.setDataSource` as its context, so it probably needs to follow the same naming; I'll check what `owner` refers to there. A test should confirm that the marker URL still clears the cache, sets the result to 0 and finishes. It should also confirm that the mail branch still starts a `SENDTO` intent and that other URLs still load in the inner view.